The Theme row on the settings screen should open the theme chooser. When the screen is opened after a reward, with the congratulation dialog's SHOW_THEME_DIALOG extra set, the chooser should appear by itself and greet the user first. Picking a theme should save it and show it right away: the row summary names the new theme and the general rows use it without reopening the screen. Today the reward flow clicks the row, but this screen does not itself open anything in response.

Right now `onCreate` inflates the binding, calls `createSubs()`, and then calls `performClick()` on `binding.itemTheme.root` when the intent carries `DialogCongratulation.SHOW_THEME_DIALOG`. The activity sets no click handler on that row itself, so the simulated click only works if something else registered one. Whether `GeneralSub` or anything else currently does needs a look. I want the activity to own the theme row so the reward path works.

I'll register an `onThrottleClick` handler on the row. The throttle keeps a fast double tap from stacking two dialogs. It must be set before the `performClick()` check, or the click made by the reward path reaches an empty row. The handler shows `DialogTheme` and passes a `ThemeSelectListener` together with the intent flag, so the dialog knows to show the greeting. On selection it calls `SettingDataManager.setTheme`, clears the cache with `ThemeManager.resetThemeCache()`, updates `textItemSettingSummary` from `generalSub.getThemeTitle()`, and calls `generalSub.applyTheme()`. Clearing the cache before reading the title keeps stale theme data from being applied. The handler lives in the activity, not `GeneralSub`, because the activity has the intent and `supportFragmentManager`.

Other code has to follow. `DialogTheme` needs a `setListener` that takes the greeting flag. `GeneralSub` has to expose `getThemeTitle` and `applyTheme`, and if it already handles this row, that handler should go so one tap opens only one dialog. A test should check three things: launching with the extra opens exactly one dialog with the greeting; a normal tap opens it without the greeting; and choosing a key saves it and updates the summary text straight away.